This composable body for the owner row screen is very hard to read. Almost every type and helper it uses has a short, unclear name: the composer, modifiers, measure policies, lambdas, mutable state, alignment and painter calls. A reader cannot tell which Compose or Kotlin concept each value is without tracing it elsewhere, and that makes review and maintenance risky. I want the file to use the standard Compose and Kotlin names throughout. The layout, the node setup order, the remembered slots and the return value must stay exactly as they are. Sibling screens are getting the same cleanup, so their constructor types should match.

Right now the class implements `rbh` and keeps its callbacks as `bbh` and `zah` fields. The view state is a `pgd` and the long-press holder is an `f4m`. Inside `invoke` the composer is cast to `pzc`, every modifier is a `zxl`, and measure policies are `sdc`, `whl` or `dur`. Node setup goes through `hzc.a.*` fields, `ozc.c`, `qdc.a`, `ws3.d`, `bur.a` and `t6p.a`. The comments already explain what happens: a root column, a header box with an actions row and a menu box, a row list, an optional notice column and a weighted grid. The code itself does not say it. From how they are used, `rbh` is a three-argument function, `bbh` takes one argument and `zah` takes none. The others map onto the composer, the modifier, column, box and row measure policy builders, materializeModifier, painterResource and invalidApplier.

My plan is to rename each of these to its real Compose or Kotlin type and call. Every call, argument and `$changed` mask stays where it is. Wrapping the calls in helpers or restructuring the method is the other option, but that would disturb the group and node order the comments warn about. The order of `composer.u()` calls decides which parent each child lands in, so I keep that sequence exactly as it is. For the same reason I keep the separate `q9.b` call for the composite-key and apply-check steps. I leave alone any names I cannot map with confidence: `zs0`, `q3k`, `hcc`, `ixx`, `qks`, `olw`, `kfl`, `b03`, `v3p`, `zcm`, `kt0`, `b4p`, `mqh`, `n51`. Guessing at those would be worse than leaving them. A few declarations keep their odd types for now. These are the `p51$k` for the vertical arrangement and the `hzc$a$*` types for most setters, even though their values now come from `Arrangement` and the `ComposeUiNode.Companion` getters. Those need a follow-up look.

Some details need care. The menu click is remembered by comparing `composer.p()` against the composer's empty marker. I type that marker as a plain `Object` from `Composer.Companion.getEmpty()`, so the identity check stays the same. The node constructor becomes a `Function0` and the apply check a `Function1`. The casts of `menuClick`, `rowContent` and `gridContent` change from `zah`/`bbh` to `Function0`/`Function1`. `LayoutWeightElement` takes the place of `v0k` with the same `1.0F, true` arguments. The notice text size goes through `TextUnitKt.getSp(15)`, and the return becomes `Unit.INSTANCE`. The stale `LayoutNode$a` import goes away. The `invalidApplier` path still throws null right after the call.

The constructor signature changes too: `CoroutineScope`, `Function1`, `Function0` and `MutableState` replace the old types. Every call site has to pass values of those types. The other content classes, such as `SubscriptionScreenContent` and `PageListContent`, are moving to the same function and scope types, which should keep them compatible. Still, the caller that builds `OwnerRowContent`, and `StateAction`, `MenuContent`, `RowItemsContent` and the grid content class, probably all need matching field types. I need to check each of them.

The semantics I must not change are the cache conditions. The row content is rebuilt when the kind ordinal, view state, state holder, action callback or selection flag changes. The grid content is rebuilt when the list, item click callback, kind ordinal or enabled flag changes. `val$config` is read only when a new grid instance is built. The notice branch keys `-1794785014` and `-1815979652` also stay, since they keep the two branches apart.

A test should compose this content and check several things. The node tree should nest the same way, with the header, row list, notice column and grid in that order under the root column. The menu click should keep the first `onLongPress` it was given across recompositions. The row and grid lambdas should be reused when their inputs are unchanged and rebuilt when one input changes. The notice should appear only on its branch, and `invoke` should return `Unit`.